The bank-card update screen still calls the old names `startBankSelectActivity` on the view model and `setTitle` on the base binding. Both are being renamed across the project. This screen needs to follow so it keeps compiling, still opens the bank picker after the head-office query, and still shows its "修改银行卡" title.

Today, when the head-office bank query returns, `onBankHeadResult` asks `BankCardViewModel` to start the bank selector in mode 1. It passes the head-office response, no branch response, and `REQUEST_BANK_SELECT`. In `onCreate`, the title is set through `baseBinding.setTitle` with a `TitleBean`. The sibling activities are moving to `openBankSelect` and `setTitleBean`, so the old calls here probably stop resolving once the view model and base layout binding change. Renaming the binding setter suggests the layout variable itself is renamed, which is probably the reason behind it. That still needs a check in the base layout.

The fix is a straight rename with identical arguments: same mode, same response objects, same request code. So `onActivityResult` keeps matching `REQUEST_BANK_SELECT`. I am not adding a compatibility alias, because every caller is being updated together. I still need to search for any remaining callers of the old names. A check should confirm the bank picker opens from this screen, the picked result comes back under the same code, and the title still appears.